DeferredAction still imports LazyHolder from the old base package and reads the application context as App.context. Elsewhere, LazyHolder now lives in the lazy package and the context is App.appContext. This file needs to follow so it compiles alongside the others.

DeferredAction is a Function0 that switches on a case number. Case 2 reads the user info id, takes App.context into a local, and then gets push preferences through androidx.fragment.app.D_2.d(). It defaults isPushEnabled to true. Other files now read the application context as App.appContext, not App.context or App.app. They import LazyHolder from lazy instead of base, and MenuActivity builds its FACTORY as a LazyHolder around a DeferredAction. The stale import and field name here will probably stop this file from compiling. It also keeps one part of the code on the old names while the rest has moved.

The fix is to change the import to lazy.LazyHolder and the field read to App.appContext. That keeps the import of base.UnitValue and all the case logic as they are. The local context variable looks unused, since prefs come from D_2.d(). I will still keep it to match the other call sites, not remove it here. I should search for any remaining references to App.context, App.app, or base.LazyHolder. A build that compiles, plus a check that case 2 still reads push defaults the same way, is the main thing to confirm.